The emoji table refers to its images by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs shift. The picker then shows the wrong images, or fails to load them at all, including the delete key that sits at position 24 on each page. The emoji list should keep pointing at the correct raw emoji images and the delete drawable across rebuilds.

Right now resourceIds in Emoji is a literal int array: a run of numbers starting at 2131034112, plus 2130837559 in the delete-key slots. These are generated R values frozen in place, so they break as soon as aapt assigns different IDs. I reference the symbolic constants instead, importing com.obnovel.R. The sequential 2131034xxx entries become R.raw.emoji_00 through emoji_24, and 2130837559 becomes R.drawable.emoji_delete. I could instead look IDs up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and needs a Context this static table doesn't have, so compile-time constants are the better fit.

The class comment requires names and resourceIds to stay parallel, so I keep the order exactly. The delete key stays at the 24th position on the first page, which pushes emoji_23 and emoji_24 after it. The padding zeros stay, and the final entry is the delete drawable again. The raw files and the drawable have to exist with exactly these names, which other files need to supply. The R import also has to match the manifest package. A useful test walks the array and checks that the array length matches names. It should also check that each non-zero entry resolves to an existing resource, and that the 24th slot of each page is R.drawable.emoji_delete.